Syncing an order's combine-order parts commits its delete, update and insert steps one at a time. A crash or error partway through, or a reader querying in the middle, can leave the order with a half-applied part list. The whole sync should apply atomically, all or nothing.

Right now updateOrderParts in the abstract CurrentCombineOrderPartDao reads the stored parts with getOrderParts(orderId), then deletes the parts whose remoteId is missing from the incoming list, updates the matches and inserts the new ones. Each DAO call commits on its own, and the doc comment says so directly. A failure after the delete but before the insert leaves the order missing parts. An observer of the parts table can also see an intermediate state between steps. The simplest fix is to annotate the method with Room's @Transaction. Because the class is abstract and Room generates a subclass that wraps the call, the method has to become open for the override to exist. I also update the doc comment so it no longer claims the steps commit alone.

The logic stays as it is: delete runs first, and each step is skipped when its list is empty. An empty list still deletes every part of the order, now inside the transaction. Callers are probably unaffected, though it's worth checking whether any caller already wraps this method in its own transaction. Room nests those calls, so that should be harmless. A test should cover the empty-list case. It should also force a failure during the update or insert step and check that the deletes are rolled back.